In the GeoUtils haversine distance code, the two coordinate differences are named angle1 and angle2. From those names it is hard to tell that angle1 is the latitude difference and angle2 the longitude difference. The names should say what each value holds, so the formula is easy to check against the standard haversine form. Behaviour must not change.

The method converts the latitude and longitude of both points to radians. It takes lat2 − lat1 as angle1 and lon2 − lon1 as angle2. It then forms a from sin²(angle1/2) plus cos(lat1)·cos(lat2)·sin²(angle2/2), computes c with atan2, and multiplies by R. The maths is correct, but the numbered names run against declaration order, since angle2 is defined first. A reader has to trace each one back to its definition to confirm that the latitude difference sits in the first term and the longitude difference in the cosine-weighted term.

I'll rename them to dLat and dLon, the conventional haversine names, and keep every expression otherwise identical. Both variables are local, so nothing outside the method needs to change. The same cleanup of opaque names is happening in the related classes. Because this is a pure rename, existing distance tests should pass unchanged. A useful test would pin one known distance, such as two points separated only in longitude, which would catch any accidental swap of the two differences.